When a dashboard contains text boxes, it never finishes loading. Text boxes are counted toward the total number of charts expected, but no completion signal ever comes for them, so the "all loaded" state is never reached. This happens both in the check path and in the full data-processing path. The loading state should complete as soon as every data-bearing chart has responded, with text boxes treated as already loaded.

Both loading loops walk `owner.charts` and call `getChartDataWithFilters` for every chart except `CHART_TYPE_TEXTBOX`, which is skipped. The old comment says skipped text boxes are "still counted in totalCount". The completion count probably advances only when a chart callback posts message 1 to `owner.handler`. If that holds, a dashboard with any text box stays one short for each text box and never finishes. Excluding text boxes from `totalCount` would also fix it, but that count is set elsewhere and other code may rely on it matching the chart count. So I would rather have each text box post the same empty message 1 right away, in the `else` branch of both `CheckDashboardDataTask` and `DashboardDataProcessTask`.

I still need to confirm that message 1 is exactly what the callbacks send on a successful load, and that the handler tolerates messages arriving before any network reply. Edge cases are a dashboard made only of text boxes, which should complete immediately, and mixed dashboards. A test should check that completion fires once every non-textbox callback has returned and never fires early.